The purchase verification callback still refers to the old billing state holder and the old host activity type. The neighbouring billing classes (the restore task, the billing listener host and the order callback) now read and write one shared billing holder and one host activity class. As a result, this callback records its token, product ids and completion state in a different place from everything that reads them, and its constructor no longer accepts the activity its callers pass in. It needs to use the same shared billing state and activity type as the rest of the package, and its behaviour must stay the same.

`PurchaseVerifyCallback` implements `TokenCallback` and holds four fields: a context typed as `serInfiDe`, the sku, the `Purchase`, and the original JSON. When a token arrives, `onSuccess` stores it in `oveBuEx.lastError`, logs it, and calls `BillingManager.fetchPackageData` with a nested `ResultListener`. On success, that listener:
- parses the package data,
- merges it with the original JSON through `BillingManager.mergeJsonObjects`,
- adds the purchase's products to `oveBuEx.productIds`,
- calls `notifyRestored` only when `isNotExpired` holds,
- sets `oveBuEx.verified`,
- calls `logRestoreStatus`.
Every failure is routed to `oveBuEx.notifyError`.

The problem is that the sibling classes have moved their static state. `PurchaseRestoreTask`, `BillingHost` and `OrderCallback` all go through `BillingManager2` now, and `PurchaseRestoreTask` hands `handler.activity` to `BillingManager2.verifyPurchase`, which probably constructs this callback. If this class keeps writing `lastError` and `productIds` on `oveBuEx`, the values land in a holder nobody else reads. The constructor typed on `serInfiDe` would also stop matching what its caller passes. So I'm retargeting the context type to `HostActivity` and every static access to `BillingManager2`.

I could keep `oveBuEx` as a thin forwarder to `BillingManager2` and leave this file alone. I'd rather not. That keeps two names for the same state and makes future edits ambiguous. The other callers were moved directly, so this one should match.

One field isn't a pure rename. The consolidated holder exposes the completion flag as `historyEmpty`, not `verified`, and I'm pointing the assignment there. I still need to confirm that `logRestoreStatus` and any other readers consult `historyEmpty`, and that no code still expects a `verified` field. Otherwise the status that gets logged would stop reflecting this path.

Behaviour should otherwise be identical:
- **Error codes:** the `JSONException` branch and the outer `Exception` catch still report -1 with the exception message. The package-fetch error still forwards its own response code. The top-level `onError` still logs at warn level and reports -1.
- **Expiry gate:** `notifyRestored` still runs only when `isNotExpired` holds.
- **Everything else:** the `StringDecoder` calls and their arguments, the `mergeJsonObjects` call and the order of operations all stay as they are.

The logging tag now comes from `BillingManager2.getTag()`. `OrderCallback` also now calls `getTag` where it used `getLogTag` before, which fits one holder with one accessor.

Other changes this depends on:
- `BillingManager2` must expose `lastError`, `getTag`, `productIds`, `isNotExpired`, `notifyRestored`, `historyEmpty`, `logRestoreStatus` and `notifyError` with package-visible static access.
- `BillingManager.fetchPackageData` must accept a `HostActivity` as its context argument.
- I need to search the package for remaining references to `oveBuEx` and `serInfiDe`, because a missed one would split state again.

A test should drive the callback with a stubbed `fetchPackageData` and check these cases:
- After `onSuccess`, `BillingManager2.lastError` equals the token.
- On a successful fetch, `productIds` contains the purchase's products and `historyEmpty` is true.
- `notifyRestored` fires only for a non-expired merged object.
- Malformed package data produces `notifyError(-1, …)`.
- A fetch error passes its response code through unchanged.
- The top-level `onError` reports -1 with the given message.